Turning the city with two fingers stops working in one common case. If the player puts two fingers down, lifts the first one while the second stays on the screen, and then puts the first back, twisting both fingers no longer turns the camera. Rotation should work the same however the fingers came down and went back up, because players often lift and replace a finger mid-gesture. The fix needs a regression test in the city tap tests. The test should show that this exact finger sequence still turns the city by a noticeable angle.

The detector keeps two ids, firstPointerId and secondPointerId. On ACTION_POINTER_UP it clears secondPointerId to -1 and leaves multi-touch mode, whichever finger went up. That is right when the second finger lifts. When the first finger lifts, though, firstPointerId still names a pointer that is no longer on the screen, and the finger that is still down is not tracked under either id.

The failure comes when the lifted finger comes back. Android usually gives the returning finger the lowest free id, here 0, which equals the stale firstPointerId. The surviving finger keeps id 1. How ACTION_POINTER_DOWN picks the second id still needs a look. Probably it takes the new pointer's id, which makes both tracked ids 0, or it otherwise pairs the wrong pointers. Either way the angle between the two tracked fingers never changes, so no rotation reaches the camera.

The smallest fix is in the ACTION_POINTER_UP case. If the lifted pointer's id, read with event.getPointerId(event.getActionIndex()), equals firstPointerId, I move secondPointerId into firstPointerId before clearing the second. The finger that stays becomes the first, and the next ACTION_POINTER_DOWN fills the second slot as usual. I could instead rebuild both ids from scratch on every pointer-down, or remap ids inside ACTION_MOVE. Both would touch more of the detector than one stale assignment calls for. Lifting the second finger keeps its current behaviour, because the new condition is false then. I still need to check that ACTION_MOVE handling with a single pointer does not read the cleared second id in a harmful way, since the test sends such a move.

The test builds multi-pointer MotionEvents on an 800x480 view through a small helper. The helper takes an action, a first pointer id and coordinate pairs, and gives consecutive ids from the first one up. The sequence is: ACTION_DOWN for id 0, then ACTION_POINTER_DOWN with index 1 for id 1. Next comes ACTION_POINTER_UP at index 0, which lifts id 0, then an ACTION_MOVE carrying only id 1, then ACTION_POINTER_DOWN at index 0, which puts id 0 back. The index bits come from ACTION_POINTER_INDEX_SHIFT. After that, eight moves turn the two fingers about the point (400, 240) at radius 100, 0.08 rad per move. Finally pointer up and up end the gesture.

The assertion compares the camera's yaw, computed as atan2 of eye minus center in x and z, before and after. It waits for the game thread and for CameraManipulation.camera.isIdle(), so any easing has settled. The check requires a change above 0.05 rad rather than an exact figure, because how gesture angle maps to camera angle belongs to other code. The threshold is well below the 0.64 rad the fingers turn, yet clearly above zero, which is what the bug produces. It needs assertTrue imported. The class comment gets a line saying two fingers turn the city.

One edge case is both fingers lifting in the opposite order, which keeps working as before. Another is the first finger lifting and the gesture ending there. The remap is harmless then, since the final ACTION_UP ends tracking anyway. Whether that is fully so still needs a look at how ACTION_UP resets the ids.